The weather alert registry's change flag is named "updated". That name reads like a report of past events. In practice it marks the registry as needing a save or refresh. The flag should get a name that says the registry has unsaved or unprocessed changes, and every place that sets it should keep working.

In ReceiverInvokeFunction, cases 6, 7 and 8 of the dispatch each cast the receiver to WeatherAlertRegistry, set its boolean field updated to true, and return Unit.INSTANCE. Those handlers only flag that something changed and leave the work to whoever reads the flag later. That is the usual meaning of a dirty flag, so I am renaming the field to dirty. I am not adding a setter method: these callbacks write the field directly, and a plain rename keeps the behaviour the same.

The field's declaration in WeatherAlertRegistry has to change along with these writes. So does every other place that reads or clears it, probably including wherever the registry checks the flag and resets it after saving. I need to search the project for all of them, or the build breaks. A test should check that firing the callbacks behind cases 6 through 8 leaves the registry's dirty flag set to true.